When the jobs fragment syncs job data from the server into the local job_dett table, the cursor for each job's lookup query is closed in two separate branches. The cursor handling is fragile and easy to leak. It should be closed exactly once, right after its row count is read, no matter which path follows.

For each entry in jobsarray, the loop queries job_dett by data_id and then branches on c.getCount(). In the non-empty branch it calls moveToFirst() and close(). In the else branch it calls close() before inserting. The cursor's contents are never read. moveToFirst() does nothing useful, and having close() in both branches means a future edit to either one could easily drop it and leak a cursor on every iteration. The UPDATE and INSERT statements themselves are unaffected.

I'll read the count into a local cCount, close the cursor at once, and branch on cCount. That is simpler than wrapping the query in try/finally for a cursor that lives only a couple of lines. It also ensures the cursor is closed before any execSQL runs. If getCount() itself throws, the cursor would still leak; whether the surrounding catch makes that matter probably needs a look. A test should check that the update and insert paths still run for existing and new ids, and that no cursor stays open after the sync.